The network client logs every HTTP request and response body to logcat, so students' marks, messages and login replies show up in the device log even in the release app. Full body logging should stay available when developing with a debuggable build, but shipped builds should not write bodies to the log.

Right now createLoggingInterceptor is a static method. It builds an HttpLoggingInterceptor that writes to Log.d under the "Network" tag, and it always sets Level.BODY. The only exception is the X-Password header, which is already redacted. So every build dumps full payloads into the log. I want the level to depend on whether the installed app is debuggable: BODY for a debuggable build, NONE otherwise. I read FLAG_DEBUGGABLE from the context's ApplicationInfo rather than BuildConfig.DEBUG. That way the check reflects the build that is actually installed, and the network package does not need a BuildConfig import tied to a particular module.

Reading the flag needs a Context, so the method can no longer be static. It will use an instance `context`. I still need to check that this class keeps the context passed to it, as createCache does, and that every place calling createLoggingInterceptor now calls it on an instance after the context has been set. The redactHeader call stays as it is. A test should confirm that a debuggable context gives Level.BODY and a non-debuggable one gives Level.NONE.